Tests that follow one activity launching another repeat the same boilerplate every time: fetch the next started intent, check its target class, then build and set up that activity. The repetition clutters the tests and hides their intent. The hop should read as one short step.

In the push-message test, MainActivity is built from a push intent. The test then pulls the next started activity from shadowOf(screen), asserts that its component class is NewMessageActivity, and builds that activity with Robolectric. The order-detail test does much the same after clicking btnTakeOrder, though it skips the class check. That skipped check is the risk: a wrong target would only fail later with a confusing error. I want one shared helper in the common test base, probably BackendTest, that takes the source activity and the expected class. It should always assert the class name before building, so every caller gets the check. A second form that clicks a view id first covers the order-detail case.

The helper must fail clearly when no activity was started, not with a NullPointerException on a null intent. It has to return the fully set-up instance so idleUntil and take keep working unchanged. The existing assertions on tvGoodsName, take, and ORDER_STATUS stay as they are, and they are what confirms the refactor keeps behaviour.